On the workbench's 科普视频 list, opening a finished video and sharing it does not work end to end. Tapping share in the player should open the share sheet, and each row, including 我的患者, should respond and lead to the matching share screen.

Right now the binding for `ShareVideoBottomDialog` looks up `R.id.ll_wx_circle_of_friends` and `R.id.ll_wx_sessions` with `Utils.findRequiredView`. `ShareVideoActionHolder.onActionClick` switches on `layout_share` and `layout_share_mine`. The dialog's layout probably uses `layout_friend_circle` and `layout_we_chat` for its two rows, which I still need to confirm. If so, the required-view lookup fails as soon as the sheet is built, and the click handler never matches either row.

I'll point both the binding and the holder's `when` at `layout_friend_circle` and `layout_we_chat`, so the view IDs, the listeners and the handler all use the same IDs. I'd rather do that than rename the IDs in the layout to match the old names, since other code may already depend on the layout's IDs.

Reaching the player also depends on the route's extra key. `videoId` should read the `"id"` parameter through `@Autowired(name = "id")`.

The test should take a video from the list through to `PlayVideoActivity` and wait for it to load. It should then tap `tvShareVideo`, click the 我的患者 row and assert that `ShareVideoActivity` starts. It should also cover an unfinished video: it reaches `CreateVideoActivity`, takes a script, and moves on to generation.